The attendee waiting-room test file covers only one case. It checks that an attendee who joins a meeting with the host's waiting room turned on sees the waiting-room page. There is no end-to-end check of the other waiting case. In that case a guest joins a meeting that waits for its host, sees the "waiting for host" page, and then enters the meeting once the host arrives. I want that flow covered from the launcher's join screen through to the in-meeting screen, so a regression in the join-before-host path gets caught. The class description should also cover both pages.

Today the test class drives a single scenario, attendeeWaitsInWaitingRoom, and its Javadoc talks only about the host's waiting room. The join-before-host path is a separate state machine in the conference state. The guest sits in JOIN_STATUS_GUEST_WAITING_BEFORE_CONF and should move to JOIN_STATUS_INCONF when the host arrives. Nothing exercises that path through the UI, so I am adding a second test to the same class and widening the class comment to "the waiting-room and waiting-for-host pages."

The flow mirrors what a user does. I log in as alice on LauncherActivity. I have the fake engine create a remote meeting that waits for its host, owned by bob, with password "123456". Then I type the conference id and password into start_conf_id and start_conf_password and click start_join. The launcher starts an activity, and I take its intent and build InMeetingActivity from it. This is the real join handoff, and it is more faithful than building the meeting activity directly.

For assertions, I first pin the SDK join status to JOIN_STATUS_GUEST_WAITING_BEFORE_CONF. Next I wait until hwmconf_waiting_before_conf_title is shown. I check that its text equals the hwmconf_joinbeforehost_wait_host string from the permission module's resources. Then MeetingEngine.remoteHostJoins(confId) simulates the host arriving, and I assert it returns a positive value. After that the title must disappear, and the status must become JOIN_STATUS_INCONF. As proof the guest really landed in the meeting, the mic button inside conf_toolbar must be shown. The title view may be removed entirely or only hidden, so the disappearance check accepts either a null view or one that is not shown. I add a small waitingTitle helper that re-reads the view on each call, because it can be inflated late.

Timing is the main edge case. The state changes arrive asynchronously, so the waiting title's visibility checks go through waitFor rather than a single idle, and an idleFor(1) comes before the first status read. The test needs a TextView import. It also depends on the engine's ability to create a meeting that waits for its host and to make the host join on cue. Those helpers live in the fake engine and still need a look to confirm their return contracts, especially what a positive result from remoteHostJoins means.